A pause on the main thread does not keep the UI working. While it waits, the app still handles queued main-thread messages, but it stalls whenever a synchronization barrier sits at the head of the queue: asynchronous messages behind the barrier, such as frame and drawing callbacks, never run, so the screen can freeze for the whole pause. Messages can also be handled before they are due when the wall clock moves. Queued work should run in the same order and at the same time as the normal message loop would run it, so the app stays responsive during a pause.

The pause loop computes a clock from debutHorloge plus the wall-clock time that has elapsed, and passes it to traiterMessage. That method reads mMessages by reflection and gives up if the head is null, has no target, or is due after the larger of that clock and SystemClock.uptimeMillis(). Otherwise it unlinks the head by hand. A head with no target is a barrier, so the method returns false and nothing behind it is ever handled. Mixing System.currentTimeMillis into the deadline also means a wall-clock jump can push the clock past uptime, so messages run early. Unlinking by hand skips everything MessageQueue.next() maintains for itself, which is probably where other odd behaviour comes from.

I want the queue to hand over the message itself. I keep the peek under the queue's lock so that the loop never blocks. If the head has no target, I walk next links to the first asynchronous message, as next() does behind a barrier. If that message is absent or not yet due against uptimeMillis, I return false. Only then do I invoke next() by reflection. Because something is due, next() returns without waiting. I invoke it outside the synchronized block, since next() takes the lock itself. Another thread could add an earlier message in between, so I take whatever next() returns rather than the message I peeked. The caller's virtual clock goes away, and the loop calls traiterMessage() with no argument.

The code after the invoke, which dispatches m, still needs a check for a null return, because next() returns null when the looper is quitting. An InvocationTargetException is already caught as a ReflectiveOperationException. A test should post a barrier followed by an asynchronous message and check that a pause dispatches it. It should also check that a delayed message is not handled before its uptime, and that ordinary ordering is kept.